The photo editor breaks in several places that go through the shared event observer. Picking a font while a text sticker is selected crashes the editor instead of changing the font. Choosing a sticker from the sticker picker never places it on the collage. Clearing the background with an empty value crashes. The observer also no longer fits the current members of the editor fragment, its view models, the replace-photo grid adapter and the text effect sticker. Font picks should restyle the selected text, sticker picks should appear on the canvas, and clearing the background should be handled.

Many editor LiveData sources feed one observer class, and `kind` picks the branch. Today the font branch (kind 0) reads the typeface from `fragment.repository` and checks for a `TextSticker`. If it finds one, it throws a NullPointerException, so a font pick on a text sticker can never succeed. The text sticker the editor creates is really a `TextEffectSticker`, and the text effect branch already works with that type. Branch 22 casts its value to a non-null `ItemModel`, so an emission of null fails at the cast before it reaches `PhotoBgView.setBg`. There is also no branch for a chosen sticker path, so that source falls through to the `else` and throws.

For the font branch I check for `TextEffectSticker`, as the effect branch does. I take the typeface from `fragment.backCallback.typefaces[fontPos]`, set it on the sticker's `textPaint`, call `resizeText()` and invalidate the sticker view. Shifting the matrix to keep the midpoint fixed is a recentering the effect branch already does, and I could copy it here. I keep the font branch simpler for now, but whether font changes should recenter too is worth a second look. For branch 22 I make the cast nullable and pass the value through. I still need to confirm that `setBg` accepts null and clears the background. For the sticker path I add a new kind that wraps the path in a `StickerModel` and hands it to `PhotoStickerView.setDrawableString`.

The rest is alignment with the members the fragment and its collaborators expose. In the effect branch the unclear calls map to `width`, `textPaint`, `textEffect`, `resizeText()` and `matrix`. The order still matters: `resizeText()` has to run before the new width is read, or the `(oldWidth - newWidth) / 2f` shift uses the stale width. Branch 10 moves to the metadata `position` field and the cache's `setMetaData`, and it logs through Timber. Branch 19 writes through `getSavedBitmap().value` and clears `getGoToSave()`. Branch 20 edits `cache.preferences`, reads `getFrameIndex()` and looks frames up through `FrameSources.FRAMES`, and branch 21 uses `FrameSources.FRAMES` as well. The background model branches post to `getBgView()`. The tool sheet lookup goes through `childFragmentManager`.

In the replace-grid branch the adapter is `photoGridAdapter` with a `data` list. Today the branch calls `bindOverlay` with two different helper objects for the old and new positions. I can use RecyclerView's own `notifyItemChanged(position, payload)` instead, with `SharedInstanceHolder.INSTANCE` as the payload for both positions. That asks the adapter for a partial rebind instead of a full one. Because `selectedPosition` is updated between the two notifications, the adapter can probably tell from it which item gets the overlay. I keep the existing guards: a negative `selectedPosition` skips resetting the old item, and the loop stops at the first match.

Other files have to agree with this. `EditPhotoFragment` must expose `backCallback`, `gridFragment`, `selectedPos`, `curRatio`, `mVmEditLayout` and `vmNavigation` under these names. `TabSelectListener` is being touched alongside, and the LiveData wiring for the new sticker kind needs a look so that the picker actually registers an observer with that kind. The imports here change to match, and the two overlay helpers and the old logger import go away.

A Robolectric test on the editor fragment should pin down several behaviours. With a text effect sticker selected, a font pick changes `textPaint.typeface` and does not throw. An effect change keeps the sticker's horizontal midpoint. Emitting a sticker path adds a sticker to the view. A null background value does not crash. Picking a replacement path moves the grid's `selectedPosition` to the matching index.